In a reply comment whose own text contains the word "null", that word disappears from the comment list. A reply like "同感，工资条也是null" shows as "同感，工资条也是". The reply row also gets wrong styling. Replies should show exactly what the user wrote.

The adapter builds a reply row as "回复:" + toUserName + " " + toContent + " \n" + content. It then strips every "null" from the whole string before passing it to ExpressionUtil.getExpressionString. That strip was meant to hide a missing quoted text, which string concatenation turns into the literal word "null". But it also eats "null" inside real text. The span offsets are still computed on the string before the strip, so any removal shifts the gray and name color spans off their intended ranges. The fix is to treat a null toContent as an empty string where the string is built, and drop the blanket replace. Then the text and the offsets agree. If toUserName or content could be null, that still needs a look. The null-safe check is only on toContent.

In the detail test, I make the reply text contain "null" and assert the exact full content, "回复:爱笑的小美 等你回复的评论 \n同感，工资条也是null", instead of only checking that it starts with the prefix.